The personality test reached from the home drawer has no end-to-end coverage. A user should be able to open it from the drawer's first item and answer three questions ("你是个什么样子的人？", "你喜欢什么样的人？", "你的兴趣是什么？"), one pick each. They then reach a finish screen and save. Reopening the test should not start it again. It should show a waiting screen with their saved picks and a countdown until retesting is allowed, a week. This flow needs to keep working against the backend, so it needs a test.

The home jobs test already drives flows from QuestionAnswerActivity, such as publishing a question and checking the toast "问题提交成功". Nothing covers the personality test. The drawer item layout_center_item0 probably launches NatureActivity. That activity shows a question in question_text, candidate tags in tag_listView, and a next_step_text button. It ends on a screen_finish view with finish_text, which saves the result and should finish the activity. Whether every step behaves this way, and whether the backend stub answers the questions and the save, still needs checking. Making the flow testable may need changes to the activity or the stub server.

The test registers a fresh account and logs in through Accounts. It clicks the drawer item and captures the next started activity. For each of the three titles it waits until the question text matches and tags are loaded, because they arrive asynchronously. It clicks the first tag, lets the main looper settle, and presses next. After the third question, screen_finish must be visible. Pressing finish_text must finish the activity once the save completes. I rely on Idle.until rather than assuming synchronous loading, because ordering against the network stub is the fragile part.

A second NatureActivity, built fresh, must detect the saved result and show screen_wait. Its content_text_wait should join my picks as "开朗、真诚的人". That only holds if the first tags the stub serves are those words, so the seeded data has to match. The time label must read "距离重新测试还剩7天" right after saving. So the day arithmetic must round so a just-taken test counts as seven days remaining, not six.